Smoke should be a real hazard for survival players, not just fog and a red sky. While a player has the smoke inhalation effect, their breath should run down the way it does underwater. The choke bubbles on the HUD should show how much is left. When it runs out, the player should start taking damage. Once they are back in fresh air, the full supply should return fairly quickly and the bubbles should go away. This matters because wildfire smoke is meant to push players away from burning areas. The behaviour also needs a test so it doesn't quietly break.

The smoke tests so far only cover the visual side. The existing fire test puts a row of grass flames on stone near a joined player and ticks 50 times. It then checks that `SmokeFogProcedure.targetIntensity` is above 0.95 and that `SkyProcedure.targetIntensity` is 0.5 within 0.05. Nothing checks what the smoke inhalation effect does to the player. The HUD's choke bubbles come from procedures such as `ChokeBubble0Procedure` and `ChokeBubble8Procedure`, which presumably answer "should this bubble stage show" for a player. They need a per-player air value to read, and the effect needs to drain that value.

The air should live as a per-player value on `PlayerVariables`, which I'll call `smokeAir`, with 300 as full. That is separate from vanilla air supply, so drowning and smoke don't fight over one counter. The drain, the damage at zero and the refill once the effect is gone belong in the effect's tick or a player tick procedure in other files. The bubble procedures compare `smokeAir` against their thresholds. The first bubble stage shows once any air is lost, and the last shows when none is left. Those files still need a look to make sure the thresholds line up.

The new test joins a player at its own spot. It sets `smokeAir` to 300, applies `SMOKE_INHALATION` for 1000 ticks and ticks 200. At that point the first bubble should show and the last should not. After another 200 ticks the air must be exactly 0.0, the last bubble must show, and health must be below max. Then it removes the effect, ticks 110, expects exactly 300.0 back and the first bubble gone. The test checks exact values at both ends, so the drain and refill must clamp to 0 and 300 rather than overshoot. Refill within 110 ticks means recovery has to be noticeably faster than the drain. The test should run on a survival player, since creative or spectator players probably shouldn't choke. The player is removed from the list in a finally block.

This test ticks the shared server more than 500 times. The other tests in the class tick it too. Game time and day time probably feed into sky and daylight logic elsewhere, so I'll record both in a `@BeforeAll` and restore them in an `@AfterAll`. That way later test classes don't start at an odd time of day.

Running the server longer also exposes a weakness in the fog test. Grass flames can burn out during the 50 ticks, so exactly 9 fires giving exactly half haze is fragile. Fog reaches full at 9 fires in reach and haze at 18. So I'll place 12 flames, starting further left at x = 7188, which leaves margin for fog to stay above 0.95 even if a few go out. I'll relax the haze check to a band between 0.3 and 0.8 instead of pinning 0.5, with a comment explaining the thresholds.

I considered reusing vanilla `getAirSupply` so the bubbles come for free. But vanilla air refills on every tick out of water and interacts with respiration. A separate counter gives control over the drain rate, the refill rate and the damage, and keeps the HUD procedures simple.